The session controller is out of step with the rest of the cache module. It still uses the older handle, metrics and gate names and calls free-standing helpers that take the controller as an argument. Its flow collection is tied to a different session class. I want it to deliver `MotionData` to subscribers and accept `FlashingStatus` on unsubscribe. It should hand out a result every `dispatch()` milliseconds, honour the gate count, and make one last delivery when listeners are cleared. It should also stop being public API. Subscribers and the error log depend on this behaving predictably.

Today `SessionController` is a public class. `initialize` sets up a `CountGate` from `gateCount()`, creates state through the factory and emits the duration in milliseconds. It then launches two coroutines through helpers that take the controller as a parameter: `collectFlow(this@SessionController)` and `pollConfig(scanConfig, this@SessionController)`. `handleEvent` goes through `handleEventCoroutine`, and `clearListeners` ends with `pollSuspend`. The `collectFlow` extension and `LockingCollector` are declared against `Session`, not the controller, so the collection path does not match the class that owns `eventFlow` and `lock`. The controller also speaks `StreamHandle`, `LevelMetrics`, `currentHandle()`, `allow()` and `ClassNameHelper.className`, which no longer line up with the model and helper names the rest of the module is moving to. The code on the other side is `buildResult()`, `onStatus`, `isExhausted` and `simpleNameOf`.

My plan is to keep the logic inside the controller where it is short, and to retarget the real extension. `collectFlow` becomes an extension on `SessionController`. `LockingCollector` takes a `SessionController` owner. It reads `state` under `owner.lock`, so `eventFlow`, `lock` and `state` need to be `internal` rather than private. That only makes sense if the class itself is `internal`, which also fits `SensorSampler` and `SensorEventForwarder` going internal. I could instead keep separate top-level helpers for the status and polling paths. But `handleEvent` is a single `lock.withLock { state?.onStatus(event) }`, and `clearListeners` only needs a final `runSuspend()`, so inlining them removes indirection and private-access workarounds. Polling becomes a private suspend `pollConfig` that loops, waits `dispatch()` milliseconds and then calls `runSuspend()`.

The gate semantics stay the same apart from the name. A result is delivered only while `isExhausted` is false, and `increment()` runs after the callback returns, so a throwing callback leaves the count unchanged. Before `subscribe` sets `config`, results are dropped. Because `pollConfig` waits before each pass, the first delivery comes one full `dispatch()` interval after subscribing, not immediately. The loop checks `isActive` on the controller scope, not on its own job. Cancelling `collectJob` from `clearListeners` therefore stops it through the cancellation raised inside `delay`, which is worth keeping in mind if the loop body ever stops suspending. The job names are a little confusing: `timerJob` holds the flow collection and `collectJob` holds the poll loop. I am not renaming them here.

`clearListeners` cancels both jobs and stops the engine. It then launches one more `runSuspend()`, so a subscriber still gets a last result unless the gate is already exhausted. That delivery goes through `lock`, so it cannot interleave with a `LockingCollector` pass or an `onStatus` update. Calling `subscribe` twice still starts two more coroutines and overwrites the job fields, which is what the existing comment describes.

Alongside this, the tag lookups in `Session`, `SdkSession`, `SensorSampler` and `reportError` here all move to `ClassNameHelper.simpleNameOf`. Any remaining callers of `StreamHandle`, `LevelMetrics`, `allow()` or the old helper functions elsewhere in the module still need a look. That includes whatever implements `FrameListener` for `subscribe` and `unsubscribe`.

A test should run the controller on a test dispatcher with virtual time. It should subscribe with a known `dispatch()` and `gateCount()` and assert these points:
- The duration flow receives seconds times 1000.
- Nothing reaches the callback before the first interval.
- Exactly `gateCount()` `MotionData` results arrive after enough intervals, and none after that.
- A throwing callback does not consume a slot.
- `unsubscribe` with a `FlashingStatus` reaches `state.onStatus`.
- `clearListeners` stops periodic delivery but produces one final result when the gate allows it.